The UI code that builds Compose modifier chains calls its helpers under short, opaque names like `b.c`, `b.b`, `a.a` and `tt.m`. Reading the summary screen's goal progress bar, you cannot tell which call sets a height, which fills the width, which clips to a rounded shape and which paints the background. The same holds for the settings rows, cards, buttons and round icon buttons. I want every call site to use names that say what each modifier does, with no change to what is drawn, so the layout can be reviewed and changed safely.

In the summary screen, the goal section builds its modifiers through calls whose meaning I can only work out from their arguments. The 12 and 6 spacers go through `androidx.compose.foundation.layout.b.c`. The track is `b.c(b.b(modifier, 1.0F), 10.0F)`, wrapped in `ui.graphics.a.a` with `RoundedShapes.rounded(5.0F)` and then in `foundation.a.a` with `palette.trackColor`. The inner fill is `foundation.a.a(b.b(b.a(modifier, 1.0F), progress), palette.primary, rectangle)`. So `b.c` is height, `b.b` is a fractional max width, `b.a` is a fractional max height, the graphics `a.a` is the shape-clipping graphics layer and the foundation `a.a` is the background. The clamped `progress` is the width fraction of a full-height inner box. That is the only value here that changes with the day's distance, and it is the most important one to read correctly.

The cause is purely naming: nothing in these calls is misbehaving. I am pointing the call sites at `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `GraphicsLayerModifierKt.graphicsLayer` and `BackgroundKt.background`. Every argument stays as it is, including the 124927 flags value, the 1.0F fractions, `rectangle` and the nesting order. One option would be to wrap the opaque calls in local helpers inside each screen. That would leave the unclear names underneath, and every screen would end up with its own wrappers. Renaming at the source keeps one vocabulary across all screens.

One trap is that `b.c` is both a method (height) and a field. The field is used in the settings screen and in `WeatherComposablesKt` as a whole-max-size modifier, so the two need different names: `SizeKt.height` for the method and `SizeKt.FillWholeMaxSize` for the field. In the same sweep, `layout.a.c` and `a.d` become padding and symmetric padding, `b.e` becomes `size`, `tt.m` becomes `clickable`, and `ut.L` becomes `rememberComposableLambda`. These touch `SettingsContent`, `WeatherComposablesKt` and `LabelComposables`. Other screens probably use the same helpers and still need a check so that no old name is left over.

Behaviour must not move, so a test should pin down the rendered goal bar. Its track is full width and 10 tall with a rounded 5 shape. Its fill covers the full height and a width fraction equal to the clamped progress: 6.0 km against a 5.0 km goal clamps to 1.0, and 3.3 km gives 0.66. The 12 and 6 spacers should keep their heights. A screenshot or semantics-bounds comparison before and after the rename would catch any argument that gets swapped by mistake.